When a package has several activities listed for the loading screen, one activity's active or inactive setting wrongly applies to all the others. Each activity stored in the loading-screen data should be judged by its own entry in the new application list, so per-activity settings are respected.

Right now isDbItemInNewListAndActive walks the new list of SemperApplicationInfo and stops at the first entry whose package name equals the stored item's package name. The existing comment even says so. For a package with several activities, every stored activity of that package gets the activated state of whichever entry comes first in the list. Disabling a second activity, or enabling only a later one, is therefore never seen.

The fix is to require both package name and class name to match before the activated flag is read. I prefer this over something like grouping entries by package, because the stored LoadingScreenAppInformation already carries a class name to compare against. One edge case: if a stored item's activity is no longer in the new list, it now probably falls through to the no-match result, where before it borrowed a sibling's state. It is also worth checking that getClassName is never null on the new-list side, since equals is called on it. A test should use one package with two activities in opposite states and confirm each stored item gets its own result.